The prayer list builder is still written against the older UI types: a local Callback interface, AppState and PrayerPalette, and the ReviewContent.empty trailing item. The rest of the UI layer has moved to Kotlin's standard function interfaces and the newer state and styling types. As a result, this builder no longer fits its callers and sibling builders. It should accept the same state and look objects as the other screens and keep the same list layout: a title, the section content, one row per prayer, then a trailing item.

Today LazyPrayerListBuilder implements Callback and holds an AppState and a PrayerPalette. In invoke it casts the scope to ListBuilderScope and adds a SectionTitle header with variant 0. It then adds a LazyItemsBlock over the prayers, with no key builder, and closes with ReviewContent.empty as the fixed trailing item. The sibling LazyPrayerSectionsBuilder, PrayerScreen and MercyScreenContent are all moving to kotlin.jvm.functions interfaces, BackPressState and Look. So this class has to follow, or callers passing the new types will no longer compile against it.

I'll switch the interface to Function1. Its invoke(Object) already matches the current signature, so nothing else in the body needs reshaping. The field and constructor types become BackPressState and Look, along with the local copy of the state. The trailing item moves to LightLambdas.empty, since ReviewContent now names the answered-section content in the sections builder. That name clash probably means the old empty holder lives elsewhere, and I still need to check that LightLambdas.empty is a valid item body. Keeping a bridge adapter to Callback would be an option, but every sibling is converting directly, so an adapter would only add noise. I'll leave the item order, the header variant and the absence of a key builder unchanged. A test should build the list over a few prayers and check the title, one row per prayer and the trailing item, in that order.